Several dialogs in the modelling UI make their window background transparent with a bare `new ColorDrawable(0)` or `0x00000000`. The number does not say what it means, so comments are needed to explain it. They should use a self-explanatory transparent colour, with no change to how they look.

In this dialog's setContentLayout the window background is set with `new ColorDrawable(0)`, and a comment explains that a colour of 0 is fully transparent, so only the layout's own background shows. The behaviour is right; the literal is just opaque to a reader. `Color.TRANSPARENT` is the same ARGB value, 0, so swapping it in changes nothing at runtime. I'm using it rather than `0x00000000`, which another dialog uses, because the name carries the intent and lets the comment shrink. This file doesn't import `android.graphics.Color` yet, so that import is needed.

The same pattern shows up across many dialogs. Some already call `Color.TRANSPARENT` elsewhere, and some set the background twice. I'll switch each literal but leave the duplicate calls alone, since removing them isn't in scope. Files that lack the `Color` import need it added. Because the value is identical, there's no behaviour to test. A successful compile and an unchanged look for the dialog are enough.